The pool behind the expanding circle and ellipse ripple effects is called BulletPool2. That name suggests a second bullet pool, but it only drives visual shockwaves: player checkpoints, shield activation and charge, laser ends, boss deaths and screen fades. This misleads anyone reading the stage loop or the boss code. The class should get a name that says it is a shockwave effect. Behaviour must stay exactly as it is.

In the stage base class, BulletPool2 is treated as one more effect system, alongside ParticleSystem, ChargeEffectPool and RingEffectPool. It is initialised with them, updated in both update paths and drawn right after the particles. Every call site outside the stage base class and the test setups uses it through spawnCircle or spawnEllipse to create expanding rings. None of them treats it as a bullet container. The misleading name is the whole problem. I'm going with ShockwavePool because it matches the Pool naming of its siblings and says what the class produces. A wrapper or alias would leave two names in circulation.

This is a pure rename. The call order in init, in both update branches and in draw stays exactly as it is, and every argument is passed through unchanged. The class file itself has to be renamed, and every import and call site needs the same swap. That covers the bosses, Player, ShieldSkill, LaserPool, ScreenFade, and the GameplayTest and BossTest setups. I'll search for any remaining BulletPool2 reference, including in files I haven't opened, before building. The existing tests probably already cover this once their init calls compile against the new name. What they need to pin down is that the stage still initialises, updates and draws the pool without errors, and that the spawn calls behave as before.